The list of unsupported name entities has a malformed entry for the broken-bar character: it is missing the "#". Names containing the real numeric entity are therefore not flagged. Separately, the combined list of displayable unsupported entities and characters repeats the general entities, so users see duplicates. The list should contain each entry once, and broken-bar names should be rejected as intended.

In the unsupported name entities table, the entry after "&brvbar" reads "&166" where every neighbouring numeric entry has the "&#" form. Per the comment, the entries have no trailing ';' so that the substring test in containsUnsupportedCharacters also matches the ';' forms. That means the broken entry matches neither "&#166" nor "&#166;". It only matches a literal "&166", which is not an entity. Adding the "#" fixes this. It probably also changes what is displayed to users, which is correct.

In getHTMLDisplayableUnsupportedNameXMLEntitiesAndCharacters, the javadoc already says the name entities include the general ones. Yet both the length count and the copy loop add unsupportedGeneral whenever it is non-null, which yields the duplicated 12 + 5 + 7 = 24 the comment describes. I could drop the general entries entirely. I prefer to keep them as a fallback when unsupportedName is null, so the list never loses the general entities. I put the same condition on both the length sum and the copy loop. Otherwise the array is allocated with the wrong size and either has null slots or overflows. I also update the javadoc to 12 + 7 = 19. A test should check that the result has no duplicate entries, contains "&#166", and has the expected length.